In NotificationHelper, the parameters of the private helpers that cache a message and track pending notification lines have unclear names such as "di" and "message". Give them names that say what they hold, the message id and the conversation id, so readers don't misread them. Behaviour should stay exactly as it is.

Right now saveMessageInCache takes parameters named message and di and passes them to BackgroundMessageCacher. Its caller passes the payload's getMessageId() and then getConversationId(). So "message" is really an id, and "di" is a conversation id. addPendingMessage also uses di as the key into mActiveNotificationMap, and its second parameter is the line of notification text. Anyone reading it could swap the two or assume "message" is body text. I am renaming to messageId and conversationId in saveMessageInCache, and to conversationId in addPendingMessage. The text parameter there keeps the name message, because there it really is text.

This is a rename only. The argument order, the map key, the duplicate check with contains, and the call into BackgroundMessageCacher all stay the same. Both methods are private, so no outside callers change. Similar unclear names elsewhere in the project are getting the same treatment. No new behaviour needs testing. The build and any existing notification tests should simply pass unchanged.